The contract-signing failure screen still calls the older names for toasts, the loading indicator and Glide's placeholder and error images. The other signing screens (apply, confirm, landlord) are moving to the current project helpers and Glide's readable request methods, and this screen needs to follow them so it builds and behaves the same way. Users should still see the contract details, a toast when the request fails or returns an error message, a loading indicator that always closes, and the default grey image when the status image is loading or fails.

Right now the failure screen loads its status image through Glide with two calls, `d` and `j`, both given `R.mipmap.img_default_gray`. Their short names don't say what they do. It shows messages through `ToastUtil.show` and brackets `requestContractInfo` with `showLoading(true)` and `hideLoading()`. The neighbouring signing activities are switching to `ToastUtils.showShortImmediately` and to `showLoadingDialog` and `hideLoadingDialog` on `BaseActivity`, so this file has to match. Otherwise it keeps pointing at the old helper names.

For the image I use Glide's named `placeholder` and `error`. Which of the two unclear calls maps to which doesn't change anything the user sees, because both get the same grey drawable. That is also why the landlord screen can list them in the opposite order. I keep the two toast sites as they are: one shows the server's `message` when the response isn't a success, and one shows the fixed "合同详情请求失败!请稍后重试" text from the catch block, which still logs through `LogUtil`. Both become `ToastUtils.showShortImmediately`.

The loading pairing is the part to get right. `showLoadingDialog(true)` runs before the post, and `hideLoadingDialog()` stays in `onFinished`, which runs after success, error and cancel alike. That way no path leaves the dialog open. I'm not changing the URL, the `contractSignId` parameter or the parsing. A test should check three things. The dialog opens before the request and closes on success, on an error status and on a thrown parse exception. Each failure path shows the expected toast text. The status image falls back to the grey default when `imageUrl` is empty or fails to load.